The LKeyboardText struct in the lightning services v2 package does not build or behave as a normal Thrift struct. It pulls in a helper class from a `core` package for null checks, serializes through an unclearly named protocol class, and calls unclear short-named methods on it. Its struct descriptor has no name and its field metadata is empty. It should rely only on the Apache Thrift library and the JDK, so that Java serialization and schema introspection work as expected. The sibling structs in this package need the same cleanup.

Right now LKeyboardText already implements TBase and uses TProtocol, TField and TIOStreamTransport, but it mixes in pieces that are not part of the Thrift API. writeObject and readObject wrap the stream transport in `S8.a_2`. The standard scheme's write opens the struct with `oprot.s()` and writes the field-stop byte through a cast to `S8.a_2` with `.x((byte) 0)`. The tuple scheme checks for null with `IntentFactory.requireNonNull` from `core`. The struct descriptor is built as `new TStruct(0)`, and both entries in metaDataMap are bare `new FieldMetaData()`. That means anything that reads the metadata learns neither the field names nor their required-ness nor their wire types.

The fix is to point each of these at the real library or JDK equivalent, and not to add a local adapter. The null check becomes `java.util.Objects.requireNonNull`, which does the same job. `S8.a_2` becomes TBinaryProtocol, because binary is the protocol the serialization hooks clearly mean. `s()` becomes `writeStructBegin(STRUCT_DESC)`, since it sits exactly where the "struct begin" comment says, and it pairs with the existing `writeStructEnd()`. `x(byte)` becomes `writeByte`. The descriptor gets the struct's name, "LKeyboardText". The metadata is filled in the usual generated form. keyboardText is REQUIRED with FieldValueMetaData(TType.STRING), which matches the comment that field id 1 has type code 11. sequenceId is REQUIRED with TType.I32, which matches the `writeI32` call. I mark both as required because the writer validates before writing and readObject expects sequenceId to be present.

I could write a thin wrapper that keeps the old short method names, but that just carries forward names nobody can read. Going straight to TBinaryProtocol and TProtocol methods keeps the class readable and in line with the other structs. The import list grows to include TBinaryProtocol, FieldValueMetaData, TFieldRequirementType and TType, and the `core.IntentFactory` import goes away.

Some details need care. The field-stop byte is still written through a cast to TBinaryProtocol, not through `writeFieldStop()`. So the standard scheme's write only works when it is handed a binary protocol. The serialization hooks always use one, but other callers are worth a look later. readObject still resets `__isset_bitfield` to 0 before reading, so a stream with no sequenceId cannot pass validation because of leftover flags from an earlier read. The tuple scheme bodies are not touched beyond the null check.

The same treatment has to go to the other structs in the package. LImageResponse currently implements `CastTypeHost` and uses `AdPlacement`, `FieldDesc` and `ButtonClickListener`, which become TBase, TStruct, TField and StandardScheme. LApplication uses `FieldIdEnum`, `BitSetHelper`, `SchemeBase` and `StreamTransport`. LEncryptedCursorStateEvent uses `StreamTransport` and `TStruct(0)`. Each one gets a named TStruct, proper FieldMetaData and the library transport. Any remaining references to the removed helper packages elsewhere in the project probably still need a search.

A test should do a Java serialization round trip of an LKeyboardText through ObjectOutputStream and ObjectInputStream, and check that keyboardText and sequenceId survive with sequenceId marked set. It should check that metaDataMap has entries for KEYBOARD_TEXT and SEQUENCE_ID with the names "keyboardText" and "sequenceId", REQUIRED requirement, and types STRING and I32. It should also write through a TBinaryProtocol and read back through the standard scheme, confirming the stream starts with a struct begin and ends with a zero stop byte, so the reader does not run past the end.